When a city lookup for new coordinates fails, errors, or returns no result, the module still holds the previous coordinates' city. It then reports that old city as belonging to the new location. After any unsuccessful lookup, the cached city should be empty.

When a request goes out, CityInfoModule updates cachedLat and cachedLng to the new coordinates but leaves cachedCity alone. In CityInfoResponse, onFail only finishes the event, and a null result from onCityInfo leaves the data unset. The cached city is probably replaced only on success. So after an unsuccessful lookup, the module pairs the new coordinates with a city that belongs to the old ones.

I could clear the cache in each failure path of the response: fail, error and null result. Clearing cachedCity at the point where the coordinates are recorded is simpler, because every outcome then starts from an empty city. It also means that while a request is in flight, a reader gets no city rather than a wrong one. The response comments need rewording to say the cache stays as cleared at send time. A test should check that a failed or null lookup for new coordinates leaves cachedCity null, and that a successful lookup fills it.